The weekly-repeat dialog, where users tick the weekdays a task repeats on, is built through support-library classes with unclear names and single-letter methods such as a and b. The PIN dialogs in settings are built the same way. Nobody can tell from reading which call adds the OK button, sets the view or creates the dialog, so the code is hard to review or change. The dialogs should use the ordinary, readable support AlertDialog API and behave exactly as they do now.

Right now onCreateDialog builds the dialog with new android.support.v7.a.af(getActivity(), R.style.AppThemeDialog). It then chains .a(dayNames, selectedDays, DayCheckListener), .a("OK", ...), .b("Cancel", ...) and a final .b(). From the arguments these look like multi-choice items, the positive button, the negative button and create. In onStart the code casts getDialog() to android.support.v7.a.ae and calls .a(Dialog.BUTTON_POSITIVE) to get the OK button. It then replaces that button's click listener with SaveDaysClickListener, so the selection is checked before the dialog dismisses. That override has to keep working, so the cast target must be the class the builder actually returns.

I'll switch to android.support.v7.app.AlertDialog and its Builder. The calls become setMultiChoiceItems, setPositiveButton, setNegativeButton and create, and onStart uses getButton. This keeps the same theme, the same listeners and the same button order. The same fix is needed in PinDisableDialog, ChangePinDialog and PinEnableDialog, which use the same classes with setView instead of multi-choice items.

The loop that marks selectedDays indexes the array with Constants.dayGroups.get(...). That value probably comes back as Object, so I'll cast it to Integer explicitly so it compiles as an index. It is worth a look at how dayGroups is declared. A test should open the dialog with a preset days string, check that the matching boxes are ticked, and check that OK runs the save check rather than dismissing right away.